In the more-options bottom sheet for an AI music item, the rules for which rows appear are hard to read. They use a one-letter ownership flag named `s` and compare `create_type` against bare numbers (1 and 5). A reader has to decode what those values mean before they can tell why Merge or Split is shown or hidden. The same music status and type values are being given shared names elsewhere in the AI music code. This dialog should read the same way, with no change to which rows appear or what any row's click does.

The non-delete branch of `AIMusicMoreDialog` computes one boolean, `s`. It is true when `builder.data.user_id` equals the current user's `mid` from `AppContext.appDataSource().user()` and `isNewAPI` is false. That flag then gates several rows through `showGone`: Merge, Split, Download MP3, Download MP4, Rename, Delete and Public. Merge also needs `create_type == 1` and a non-empty `part_label`. Split is hidden when `create_type == 5`. Download MP4 needs a non-empty `mp4_url`. Rename and Delete need `builder.editable`. Public needs `showPublic`.

The logic is fine. What makes it hard to follow is the naming. `s` says nothing about ownership, and the comments are the only thing explaining it. The literals 1 and 5 are magic numbers for music creation types. In the adapter and the base list fragment, status literals are being replaced by `AI_MUSIC_CREATE_STATUS_ING`, `_SUC` and `_FAIL`, and the list fragment imports `AI_MUSIC_CREATE_TYPE_NOR`. Another file imports `AI_MUSIC_CREATE_TYPE_SPLIT`. Those constants live in `com.solvinix.mainapp.aimusic.data`, and I should use them here too so the codebase talks about create types in one vocabulary.

My plan has two parts. First, I rename `s` to `isOwnItem`. Its scope is local to this else-branch, so every use is right here and nothing outside can break. Second, I import `AI_MUSIC_CREATE_TYPE_NOR` and `AI_MUSIC_CREATE_TYPE_SPLIT` and use them in the Merge and Split conditions. The whole change depends on those constants holding exactly 1 and 5. I need to confirm that in the data package before relying on it; otherwise Merge and Split visibility would quietly shift. If either value differs, I keep the literal or fix the constant rather than change behaviour.

I am deliberately leaving other things alone. The row-to-callback pairings are odd: Merge invokes `onReport`, Split invokes `onDismiss`, Download MP3 invokes `onAddToList`, and so on. The comment says callers rely on these pairings, so renaming callbacks is out of scope and would need a wider look at every call site. I also keep the `sync_square` label strings and the negation passed on click as they are. I considered folding the repeated `findViewById` calls into locals, but that widens the change without helping the readability goal, so I skip it.

The edge cases all stay as they are. An item with `isNewAPI` true is never treated as the user's own, even when the ids match. Merge still needs both the normal create type and a non-empty `part_label`. Split still shows for every owned type except split. A Public row still needs both the config flag and ownership. The status-4 delete-only branch is untouched.

A test should build params for combinations of owner versus non-owner, `isNewAPI`, `create_type` of 1, 5 and some other value, empty versus non-empty `part_label` and `mp4_url`, and `editable`. It should assert each row's visibility against the expressions I've described. It is also worth pinning down, as a simple unit check, that `AI_MUSIC_CREATE_TYPE_NOR` is 1 and `AI_MUSIC_CREATE_TYPE_SPLIT` is 5. That way a later edit to the constants cannot silently change which menu rows appear.